Sending a POST with attached documents is unreliable. If a document file cannot be read, the request never goes out and the caller's fail callback never fires, so the Lua side waits forever. Document bytes can also come back incomplete, because a single read is not guaranteed to fill the buffer. Every send leaves a worker thread parked for good. The verbose log dumps the whole request body, including Base64-encoded documents, into logcat. A failed document read should report "fail" like a network error, files should be read whole, threads should not pile up, and the log should stay short.

Today sendPostRequest and sendGetRequest each call Executors.newSingleThreadExecutor() inline and hand it one Runnable. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its single worker thread is not daemon and has no idle timeout, so it probably sits idle long after the task ends. One thread stays parked per request, and apps that poll will accumulate them. Keeping the executor in a local and calling shutdown() right after execute() fixes this. The submitted task still runs to completion, and the thread exits when it finishes. I prefer this over a shared static executor because it keeps each call's threading exactly as it is now. Other classes in the project that create executors the same way should get the same treatment.

The file helper opens a FileInputStream, sizes the buffer from available(), and calls read(buffer) once. That call may return fewer bytes than requested, and the return value is ignored, so the rest of the buffer stays zero. The Base64 sent to the server is then silently wrong. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. If the file turns out shorter than available() claimed, readFully throws an EOFException. The existing catch already rethrows any exception unchecked, so a short read becomes an error instead of corrupt data. I am keeping available() as the size source and not reworking the helper further.

That unchecked rethrow is the main problem. buildInitParams runs inside the executor's Runnable. When it throws, the exception escapes run(), the task dies, and neither onSuccess nor onFail is invoked. I want a document read failure to look like a network failure to the caller. So I am wrapping only the RequestBody.create(buildInitParams(...)) step in a try that catches RuntimeException. The handler prints the stack trace, invokes AppUtils2.invokeLuaCallback(onFail, "fail") when onFail is positive, and returns before any request is built. The positive-ID rule and the "fail" string match what the OkHttp failure path does, so the Lua side needs no new case.

I am not letting buildInitParams swallow the error and return a partial body. The helper's contract is that no partial Base64 is ever returned, and the send path is the right place to decide what the caller sees. I am catching RuntimeException rather than narrowing to the wrapped I/O type, because anything thrown while assembling the body should end in the same callback.

The log line at the end of buildInitParams currently writes result.toJSONString(). With documents attached, that means megabytes of Base64 at verbose level. I am switching it to the task_id plus data.keySet(). That still ties a log line to a request and shows which fields were sent, without the payload. The separate Log.v of body.toString() is unchanged.

Tests should cover several cases. A document whose bytes round-trip exactly through the helper, including one large enough that a single read could plausibly return short. An unreadable document path that produces exactly one onFail call with "fail" and no HTTP call. The same path with onFail of zero or less, which produces no callback at all. After either send method finishes, its worker thread should terminate. Finally, the log output for a request should contain the task_id and key names but no document content.